The resource list adapters keep the row the user last tapped in a field called `dfMap`, even though it holds a single `Resource`, not a map. The same name is reused for method parameters and appears in comments. It misleads anyone reading the share dialog or the open-resource code, who has to work out what the field holds. I'd like the name to say what the field is: the currently selected resource. It should read the same way in every list adapter that has this pattern, with no change to what tapping, sharing or opening a resource does.

In this adapter, a row's click listener takes the `Resource` from the row's `MapHolder` tag and stores it in the package-private field `dfMap`. It then calls `mActivity.showResource` when `UtilClass.isEncryptionEnable` is set, and shows a work-in-progress toast otherwise. Several other places read that same field. The share button in `showDialoguploadImage` checks for null and for a blank `resourceURL` before calling `shareMail`. `onShowResource` builds the extension, the file name and the `eventID_resourceId` folder from it. It also sends it to `ResourceDownloadTask`, `insertorupdateResourceDownLoad` and the "9" user-action log, and puts its name and URL into bundles. `shareMail` and `openFile` each take a parameter that is also called `dfMap`, which shadows the field.

Nothing is broken. The trouble is the name. `dfMap` suggests a map, and nothing in the code explains it, yet the value is "the resource the user picked most recently". Several comments already have to say exactly that in words. `selectedResource` says it directly, so those comments can point at it without translating.

I'll do a mechanical rename of the field, every read and write of it, and the comments and javadoc that mention it. That includes the `@param` tag on `shareMail`. I considered dropping the field and passing the tapped item straight into the dialog and the open flow. The dialog's share button is built on its own and only finds the selection through this field, though, so removing it would change how the pieces connect. That is more than a naming fix. For the `shareMail` and `openFile` parameters, I'll give them the same new name. They keep their current relationship to the field, where the parameter shadows it inside the method, and callers pass the field as before, so nothing inside those bodies changes meaning.

The rename has to reach every place the field is read. That includes the `completeTask` callbacks of the download tasks for PDFs and MP4s, which read the field when the download finishes. If I miss one, it won't compile, because `dfMap` will no longer exist. That makes the compiler a good check for completeness. The field has no access modifier here, so other classes in the same package could in principle touch it. I still need to search the project for any outside use before I rely on that. The same pattern lives in `EtcListAdapter`, `VideoLibraryListAdapter` and `ResourceListAdapter`, with the field private in the last of these. I'll rename it in all of them, along with their comments, so the adapters stay consistent.

Behaviour should not move at all. The null guard on share and the non-blank URL check that keeps the dialog open stay as they are. So does the extension-based branching, the per-event folder path, the offline toasts, and the local download record being written even without a network. The toast text and the log messages also stay exactly the same, since none of them include the field name.

A test should pin the observable behaviour, since the rename itself only needs to compile. It should tap a row and then press share in the dialog, and check that the shared resource is the tapped one. It should check that share does nothing when no row has been tapped. It should also check that the dialog stays open when the selected resource has an empty or whitespace-only URL. A second test could open a PDF whose local copy already exists and check that the bundle carries the selected resource's name and the `eventID_resourceId` folder path.